In AgentGicMemberPolicies, onCreate looks up a TextView with the id txtTitle, stores it in a local named title, and never uses it. The TextView import exists only for that lookup. The dead lookup and the unused import should go, so the activity is easier to read and gives no unused-variable warnings.

Right now onCreate sets the title to "Member Gic Policy List", finds policyList from R.id.lstmember, and then fetches R.id.txtTitle into a local `title` that nothing reads. The ActionBar setup comes next. The screen title is set through setTitle, so the lookup affects nothing on screen. `title` is probably not used anywhere later in the method, but I should confirm that with a search of the file. Once the local is gone, the android.widget.TextView import is unused too, so I'll drop it. If some other TextView use does turn up in the file, the import has to stay.

I am removing the code, not wiring the view up to show the title. The title already reaches the action bar, and filling txtTitle as well would show it twice. The layout id itself can stay, since other activities may share the layout. Removing it might also be wrong if the view carries static text. AgentProspectSearch has the same unused txtTitle lookup, so I'm tidying both the same way. No behaviour test is needed. A clean compile and a quick check that the screen still shows the policy list are enough.